MusicThreeBinder still implements the app's own app.refresh.OnRefreshListener and takes a concrete SmartRefreshLayout. Because of that it cannot be registered directly on a SmartRefresh layout through the library's own listener interface. It should implement the library's listener and accept the library's RefreshLayout interface, like the other callback binders.

Right now MusicThreeBinder implements app.refresh.OnRefreshListener. Its onRefresh(SmartRefreshLayout) forwards to the static MusicThreeFragment.onRefresh, passing the casted target, the FragmentMusicThreeBinding argument and the layout. The other binders and dispatchers (VxatApkBinder, FragmentDispatcher, PanFourDispatcher, ResizeCallback) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with a RefreshLayout parameter. If this binder stays on the old in-house interface, it is the one left out, and the app.refresh listener can't be retired.

I'll switch the import to the library's OnRefreshListener and change the parameter type to RefreshLayout. I'll also call an instance method, refreshData, on the fragment instead of the static helper, matching the other binders. The fragment then needs a refreshData(FragmentMusicThreeBinding, RefreshLayout), and I still need to check that its body only uses RefreshLayout methods. ResizeCallback casts back to SmartRefreshLayout for a static helper that hasn't moved yet. I'd rather not do that here, since a cast fails for any other RefreshLayout implementation. A test should confirm that a library-driven refresh reaches refreshData with the binding and the same layout.